The pool that keeps only camera frames whose focus, exposure and white balance have converged refers to its frame type and capture-result helpers by opaque short names (v_2, q_2, r_2.a). That makes the class hard to read and hard to connect to the CameraX APIs it actually uses. Its imports and signatures should name the real CameraX types, with no change in behaviour.

ConvergedResultPool extends ObjectPool parameterised on v_2, which is really androidx.camera.core.ImageProxy. isConverged turns a FrameMetadata into a q_2 through r_2.a, which are really CameraCaptureResult and CameraCaptureResults.retrieveCameraCaptureResult. offerIfConverged takes a v_2 as well. Related classes such as JpegFormatChecker and ImageBytesExtractor are moving to the real ImageProxy name at the same time. Left alone, this pool would be the odd one out, and callers would mix two spellings of the same type.

I am only renaming the imports and the type references: the generic parameter, the constructor's EvictionListener, the offerIfConverged parameter, and the helper call. I am leaving the member calls that stay opaque, like d() on the capture result and f0() on the model, exactly as they are. I am not guessing at their real names, because getting one wrong would change which method runs. The convergence logic stays untouched, including which AF states count, the early exits and the eviction path.

Some of the other files use import aliases, but here a plain rename is cleaner because nothing else in the file depends on the short names. Callers that construct this pool or pass an EvictionListener probably need a look, to confirm they now use ImageProxy. A compile of the module is the main check. A test should pin that a converged frame is pooled and a non-converged one goes straight to the eviction listener.